When the wait-to-join screen sends the user off to sign in before the meeting can start, the "Login to start meeting" notice still goes through the old conference-manager path. It should go through the meeting SDK, like the rest of the meeting code, so the SDK records it against the current meeting.

Today `startLogin` in WaitJoinStateContainer tells the native side that sign-in is starting by calling `notifyPTStartLogin` on `ConfInstMgr.getInstance().getConfMgr()`, with the reason "Login to start meeting". After that it fetches the activity and stops if there is none. Other callers are moving from the `getSdk()` services to `MeetingSDKMgr.INSTANCE.getSdkContainer()`. This call is one of the last to go straight through the conf manager. I want it on the same route so the old entry point can probably be retired later.

The container's meeting object exposes `getMeetingActions().isReasonAccepted(confInstInfo, reason)`. I will pass it `getCurrentConfInstInfo()` and the same reason text. Whatever result it returns does not change what `startLogin` does next. The rest of `startLogin`, including the activity null check, stays as it is. Two things still need a look: whether `getCurrentConfInstInfo()` can be null while the screen is waiting, and whether this action does the same native work as `notifyPTStartLogin`. I also need to add the `MeetingSDKMgr` import. A test should check that `startLogin` hands the meeting actions the current conf instance and the exact reason string, once per call.